Several activities build their request objects in local variables with terse or inconsistent names. The gold-mall order screen uses `co` in submitOrder. Other screens use names like `addOrReqBean`, `mReqFindPassword`, or a parameter called `target` for a presenter. These names say little about what the variable holds, which makes the submit paths harder to read and review. The local names should describe their role, and behaviour must not change at all.

In submitOrder the gold-mall order request is held in a variable named `co`. The method picks a pay code from the checked radio button and returns with a toast if no pay method is chosen and buytype is not 0. It then sets the goods id. When receivetype is not 0, it copies the address fields, mapping province to provide and county to area, and finally hands the request to presenter.requestCreateOrder. None of that logic is wrong. The only problem is that `co` says nothing about what the object is, so a reader has to look back at the declaration. I'll rename it to `orderRequest`, matching the naming I'm using in the address and reset-password screens (`addressRequest`, `request`). In the address screen I'm also renaming presenter parameters from `target` to `presenter`.

I'm keeping this a pure local rename. I'm not restructuring the method or pulling the address copy into a helper. That would mix behaviour-adjacent edits into a readability change and make review harder. The existing comments about buytype 0 and the field-name mapping stay as they are. Because the variable is local and never escapes except as the argument to requestCreateOrder, nothing outside the method is affected. There is no new behaviour to test. The existing checks still apply: the missing-pay-method toast, the pay codes "weixinpay" and "appalipay", and the provide/area mapping in the created request should all behave exactly as before.